The sediment methods on a diversion can only be reached through names that say little about what they do, such as getValue, getIndex, getRecord and setIterations. The flow methods are being given plain names for the same jobs: following a renamed or removed gage or table, reading a parameter block, and getting the method's kind. The sediment methods should answer to the same plain names, so diversion code can treat both kinds alike without changing what either one does.

Today SedimentMethod2 gives its kind through getType and its value precision through setIterations. It reads a parameter block with applyInputs. A renamed or removed gage goes through getValue(old, new, GageType) or getIndex(name, GageType), and a renamed or removed table through getRecordValue or getRecord with a DataType. The flow side, FlowDiverter2, is gaining names like updateGageReferences, countGageReferences, updateTableReferences, countTableReferences and readParameters. So the diversion code probably wants the same vocabulary for sediment.

I won't rename the existing methods. Subclasses already override them: SpecifiedLoadSedimentMethod overrides getType and makes setIterations a no-op. Renaming would mean touching every subclass and caller at once. Instead, each new name forwards to the old one, so overrides still take effect and the return counts pass through unchanged. The callers in the diversion code still need a look to move them onto the new names.

A test should check that the new names reach the subclass overrides. For SpecifiedLoadSedimentMethod, getMethod should return SPECIFIED_LOAD and setPrecision should have no effect. The gage and table calls should return the same counts as the methods they forward to.